The binding constructors fill their view arrays through an unclear helper, e_2.X1 from package N1, so it is hard to tell what they rely on. They should go through the standard data binding API for mapping bindings instead. That makes the view lookup clear and maintainable in every binding class.

Right now CardTextBinding's public constructor calls e_2.X1(root, 3, null, viewIdMap) to get a three-slot Object[]. Per the comment, slot 2 comes from viewIdMap and slots 0 and 1 come from tags. The array then goes to the private constructor. The name X1 says nothing about what it does. The arguments line up with ViewDataBinding.mapBindings, which takes a DataBindingComponent (null here), the root, the slot count, the includes (null) and the id map. So I plan to call mapBindings directly with the same count and map, swap the N1.e_2 import for androidx.databinding.ViewDataBinding, and leave the private constructor alone.

The same edit has to go into every other binding that calls X1, whether it imports it or writes it out in full, including the Impl classes that index the array directly. Each one keeps its own slot count.

I still need to check that X1 really behaves the same as mapBindings, especially how tagged views and a null includes argument are handled. A test should inflate each layout and assert that each slot holds the expected view type and is not null.